The overdue invoices listed on the start view show totals that hardly include VAT at all: 2 × 100 at 25 % VAT appears as about 200.50 instead of 250. Overdue amounts should include the full VAT so they match the real invoice totals.

The overdue query sums quantity × unit_price × (1 + vat_rate/100.0) for each invoice. The comment above it assumes vat_rate holds a percentage such as 25. I believe the column actually holds a fraction, with 0.25 meaning 25 %. If so, dividing by 100 turns the multiplier into 1.0025, and every overdue total comes out close to the net amount. The fix is to use (1 + vat_rate) directly and correct the comment's example to 0.25. I could instead store rates as percentages. But other queries and the invoice editor probably rely on the fraction form, so changing the data would break them. I still need to check that every other VAT calculation divides consistently.

The rest of the query keeps its behaviour. COALESCE still gives 0 for an invoice with no rows. A vat_rate of 0 gives the net amount. "Overdue" still means status 'Obetald' with due_date strictly before today. A test should use an unpaid invoice due yesterday with 2 × 100 at 0.25 and expect 250. It should also check that an invoice due today is excluded, and that an invoice with no rows totals 0.